HomeworkNoteActivity no longer compiles against the updated BaseMvpActivity. The base class's error-view hook has been renamed and now uses a different view type. The screen should compile again and still supply no error view, so that it behaves as it does now.

HomeworkNoteActivity overrides getErrorLayoutId(), returns a StatusView, and always returns null. The doc comment says this screen supplies no status view for errors. The base activity's hook has probably been renamed to createErrorView() and now returns ErrorView2. The other activities are being moved over the same way: HomeworkNoteQuesActivity makes the identical swap, and the download and edit-answer screens move to createTitleView() returning StatusView. So the old override no longer matches anything, and StatusView is now the title-view type. Keeping the old method without @Override would compile, but the base class would then never call it. Renaming the override keeps the "no error view" behaviour tied to the real hook.

This means renaming the method, changing its return type to ErrorView2, and replacing the StatusView import with ErrorView2. The body stays null. Someone still needs to check how BaseMvpActivity handles a null error view. A check worth adding is that this activity launches and shows its tabs without crashing when no error view is supplied.